On the staff list screen, the first page load already catches errors and shows them in a Toast. A search triggered by typing, or loading the next page on scroll, has no such handling. If the service call fails there, for example on a network error, the exception ends the background thread and probably crashes the app, and the loading footer has no path that removes it.

A failed request on any of these paths should show the error message and take the footer away, without crashing. The same should hold on the other paged list screens that load data the same way.

Today three background threads call `pytSelectService.GetSelectInfo`. The initial load asks for page 1, wraps the call in try/catch, and on failure uses `runOnUiThread` to show `ex.getMessage()` in a Toast. The search thread sleeps, returns early if `nSearch != searchCount`, and then fetches `getPageNum()+1` with no try/catch. The scroll-triggered load-more thread does the same, minus the early return. On success, each thread posts message 1 to `hander`. There the list is appended, `setPageNumAdd()` moves the page on, and `isLoading` goes back to false. On the two unguarded paths a thrown exception escapes the thread, which probably brings the whole app down. The footer the user sees also has nothing that clears it.

I want one failure path that all three threads share. Each thread catches the exception and sends a new message, what 2, carrying the message string. The handler then removes the footer and shows the Toast on the UI thread. I prefer this to copying the `runOnUiThread` block into each catch. The handler already owns the footer and the loading state, so the success and failure handling sit side by side, and the first-load catch can switch to the same message.

I leave `isLoading` set on failure. If I cleared it, the scroll listener would probably ask again for the page that just failed on every layout pass and repeat the error. With it left set, the failed page waits until the next search, although whether a new search clears `isLoading` still needs a look. The error message does not carry `nSearch`, so an error from a search that has since been replaced still shows. I should also check that `getMessage()` can be null and that the Toast handles a null text acceptably. If the initial load fails, removing a footer that may not be attached should do nothing, but that is worth confirming.

The same pattern exists in `LiZhiPeopleListActivity`, `ZhongBiaoProjectListActivity` and `ShiPinActivity`, and all of them need the same handler branch and catches. A test should make `GetSelectInfo` throw on each of the three paths. It should check that the app survives, that the Toast shows the exception message, and that the footer is gone. It should also check that `isLoading` stays true, so further scrolling does not fire a new request.